The demand (suggestion) form still relies on the old project-specific outlined spinner and the localized toast helper, while the rest of the app is moving onto the shared app UI components. The subject spinner currently reports a list position that the fragment must map back onto the reasons list. I want the subject picker to hand back the chosen reason itself, and the two validation messages to show as ordinary Android toasts. Submission rules, required fields and error texts should behave as they do today.

Right now the subject picker is `SMOutlinedDynamicSpinner`. It gets the reason messages as plain strings, and its `onItemSelectionChanged` passes back an index. The fragment turns that index into a reason with `getOrNull(position)`, so a position outside the list clears `feedbackReason`. It also passes a title, `initialSelected` and `mandatoryField = true`. On submit, `LocalizedToastUtils.showShortToast` reports either a missing reason or a form where email, phone and message are all empty.

I am switching to `SimpleSpinner` from `app.ui.spinner`. It takes the `Reason` list directly, with an `itemToString` lambda that renders `message.orEmpty()`, and calls back with the selected item. That removes the index bookkeeping. Mapping indexes inside the fragment would keep the old fragility around for no gain. The comment above the spinner talks about positions, so it goes stale and needs rewording. `SimpleSpinner` has no title, mandatory marker or initial-selection parameter. I still need to check how it shows an empty state and whether a previously picked reason survives recomposition. A reason with a null message renders as an empty row. The existing submit guard still rejects it, because it checks `message.isNullOrBlank()`. The toasts become `Toast.makeText(requireContext(), …, LENGTH_SHORT)` with the same string resources. The fragment is attached whenever the submit handler runs, so `requireContext()` is fine there.

A test should check three things. Choosing an item sets `feedbackReason` to that exact reason. Submitting without a reason shows the `suggestion_message_error_title` toast and does not call `submitFeedback`. A chosen reason with email, phone and message all empty shows `invalid_credentials_error`.